The two data view models expose their result LiveData inconsistently. GetDataViewModel offers a getSuccessData() function, while UpdateDataViewModel offers only a successData property, so screens cannot use the same call for both. Both spellings, successData and getSuccessData(), should work on either view model from Kotlin and from Java, with no conflicting JVM signatures. UpdateDataViewModel should also keep building its LiveDataResult correctly.

Today UpdateDataViewModel has only the successData property. Its getter lazily creates resultOnSuccess. I want to add a getSuccessData() function that returns that same property. On the JVM, though, the property's getter is already named getSuccessData, so the two would clash. I'll rename the property getter with @get:JvmName("successDataLiveData"). That lets Java code call getSuccessData() and Kotlin code use either form, and both return the same MutableLiveData. GetDataViewModel gets the mirror fix: a successData property under the same JvmName that delegates to its existing function. This is cleaner than keeping one spelling per class. Reading successData before updateData is still required, because posting uses resultOnSuccess!!.

In updateData, the result is filled in with setRequestType and setErrorType calls. These probably don't resolve against LiveDataResult's Kotlin properties, so I'll assign result.requestType and result.errorType directly. The error codes stay as they are: 3 for no network, 5 for missing urls, 4 for a missing user. Call sites that pass params to GetDataViewModel need a look now that it takes a vararg. A test should check that successData and getSuccessData() return the same instance, and that with no network the posted result carries errorType 3 and the given requestType.